The composable lambda classes, TaskUpdateLambda among them, implement the project's own TwoArgCallback interface and use lang.Unit. Kotlin-compiled callers expect kotlin.jvm.functions types and kotlin.Unit, so these lambdas cannot be passed where Kotlin function types are required. Make them interoperate directly with the standard Kotlin function types.

TaskUpdateLambda captures a task, a duration in millis and a reminder flag. It forwards them to TaskDetails, in the same order, on every invoke. Right now it declares itself a TwoArgCallback and pulls Unit from lang. Anything typed as a Kotlin Function2 probably won't accept it, and its return value is probably the wrong Unit. I could wrap each instance in an adapter at the call sites. That would leave two parallel callback hierarchies and extra allocations on every composition. Implementing kotlin.jvm.functions.Function2 directly and switching to kotlin.Unit is simpler and matches what callers already expect.

The same swap has to happen in every sibling lambda. That includes IdActionLambda, TaskStateLambda and TextOrTaskLambda. It also covers fields and constructor parameters typed as NoArgCallback or OneArgCallback, which become Function0 and Function1. BooleanSuspendLambda also moves to the kotlin.coroutines continuation types. The invoke signature and argument order must stay the same. A test should check that a TaskUpdateLambda is assignable to Function2 and that invoke returns kotlin.Unit.INSTANCE.